The README start command can only pass launch extras as strings through -Dextras=key=value. Screens that read a number or a flag from their intent, such as an orderType int, therefore get the default value and cannot be opened as their callers open them. I want to be able to give a number or a boolean extra from the command line, and have the usage text explain how.

Right now AppRun splits the extras property on commas. For each pair with an "=" after the first character, it calls launch.putExtra with the trimmed key and value, so every extra is a String. A screen that calls getIntExtra or getBooleanExtra finds a String under that key and falls back to its default. That means a screen like NeedVipActivity, which takes orderType as an int, can't be started meaningfully from the command line. I could guess the type from the value, treating digits as an int and true/false as a boolean. But that would break string extras that happen to look numeric, such as ids. So the type goes on the key instead: key:int=1 and key:boolean=true. The suffix is stripped before putExtra, and any key without a suffix stays a String, so existing invocations behave the same. Integer.parseInt throws on a bad number, and for a start command that failing loudly is acceptable. Boolean.parseBoolean quietly treats anything other than "true", ignoring case, as false. The class Javadoc describing the start command should mention the syntax. A test should check that an :int key reaches getIntExtra under the bare name and that plain keys remain strings.